The OCR history item editor does not behave like the OCR result screen, and it probably does not build against the current shared fragment API. Tapping Share closes the share sheet instead of opening it. Done goes to a premium prompt instead of the save flow that the result screen uses. Back, delete, export and the signature guide's "got it" button reach dialogs and listeners through names that no longer seem to match the base class and widgets. Every bottom-bar button and the top-bar back and done buttons should open the intended dialog or run the intended action.

The click handler in OCRHistoryItemEditFragment routes each button to a helper. Several of those targets look wrong. R.id.btn_share calls dismissShareDialog(), so a tap closes the sheet it should open. That is a real user-facing bug, not just a rename. R.id.tv_done calls showPremiumPrompt(), but OCRResultFragment's done button is moving to checkPremiumBeforeSave(), and both screens should save the same way. The other calls use getter-style or older names: getLeaveDialog(), getDeleteDialog(), exportChoiceDialog.value, the guide dialog's onGotItClickListener, and a runOnUi helper inside the filter-event observer. The sibling fragment is being aligned on leaveDialog/backDialog, deleteDialog and exportTwoDialog used as nullable properties with show(). That suggests these names are what BaseShareFragment now offers, though I still need to check each one there.

My plan is to call the same members the result screen uses, not to add aliases or wrappers to the base class. A second naming scheme would keep the two fragments drifting apart. In the filter observer I'll use activity?.runOnUiThread. If the fragment is detached when the event arrives, the work is skipped instead of touching views with no host. That skip is acceptable, because toggleWordLoading only matters while the screen is visible. Every dialog call stays null-safe with ?.show(), so a missing dialog still does nothing rather than crash.

The new Robolectric OcrScreensTest covers the OCR screens end to end. For this fragment it should check that Share opens the share dialog and leaves it showing. It should check that back and iv_back show the leave dialog, that each of btn_del, btn_del6 and btn_del4 shows the delete dialog, that export shows the export dialog, and that the first sign tap shows the guide, whose "got it" opens the signature dialog. Done should reach the same save path as the result screen.